Calling setTheme on an InsertAd2 has no visible effect. The dialog is always built in the constructor. With the single-argument constructor, the theme field is still 0 at that point, so the dialog always comes out with the default look, and a theme set later is ignored. Callers who create the ad and then set a theme get the wrong styling. Setting a theme before the ad is shown should produce a dialog in that theme. It must not disturb a dialog that is already on screen, and both constructors should keep their current cancel and dismiss behaviour.

Today both constructors build the AlertDialog inline. They pick the themed or default Builder depending on whether the theme is non-zero, make the dialog non-cancelable, and attach a dismiss listener that logs and calls closeView(2). The one-argument constructor reads the theme field, which is still 0 then, so it always gets a default dialog. setTheme only stores the value, so nothing ever reapplies it. The three-argument constructor uses its parameter directly and leaves the field at 0.

I'll pull the dialog setup into one private helper that takes a theme. Both constructors will call it, which also removes the duplicated block and keeps the setCancelable(false) and closeView(2) wiring identical for both paths. setTheme will store the field and then rebuild through the same helper. Patching the existing dialog isn't a real option, because an AlertDialog's theme is fixed when the Builder creates it, so rebuilding is the straightforward route.

The rebuild should only happen when there is no dialog or the current one isn't showing. Replacing a visible dialog would orphan it on screen with a listener still pointing at this ad. Swapping out a hidden dialog is harmless, since nothing has been shown yet. The activity comes from a WeakReference, so the helper should bail out if it has been collected. In that case, a constructor call could leave dialog null, so showAd and the other users of dialog probably need a look for null handling. Any content or listeners that other code attaches to dialog before setTheme would be lost on rebuild. That is worth checking in showAd, though it probably configures the dialog at show time.

A test should check three things. First, create the ad with the one-argument constructor, call setTheme with a non-zero theme, and verify the dialog is a new instance using that theme. Second, calling setTheme while the dialog is showing leaves the same instance in place. Third, the rebuilt dialog is still non-cancelable and still triggers closeView(2) on dismiss.